The goods list screen's code is harder to read than it should be. The endpoint string is held in a variable called `info`. The result Intent is called `tag`, which is easy to confuse with the view tags used in the same class. A HashMap of row tag data is called `needs`. There is an unused `goods_id` local and some redundant String casts. I want these cleaned up without changing behaviour, matching similar tidying in the login, background, design and detail screens, so that future work on the list is less error-prone.

In the background thread, `GetRealURL.getRealUrl(..., 27)` returns the endpoint, which is stored in `info` and passed to `PostUtil.sendPost`. That name says nothing about what the value is. `realUrl` does, and it matches the wording the login screen already uses in its log line, so I'm renaming it there and in this file. In the adapter's `getView`, `map` is already typed `HashMap<String, String>`, so the `(String)` casts on `map.get("default_image")` do nothing. `String s` holds the goods id and is never read. The map placed on `holder.mall_goods_icon` via `setTag` is named `needs`. I'll call it `tags`, like the similar adapter in the design screen.

In the click handler, the Intent from `getIntent()` is called `tag`. That name collides in meaning with view tags, which this same class uses to carry `goods_id` and `image`. I'll rename it `intent`, as the background screen now does. The handler still returns early when `hashmap.get(image_url)` is null, and it still puts `goods_id`, `image_url` and `image_bitmap` before `setResult(3, ...)` and `finish()`. None of that moves.

Because all of this is renaming or removing dead code, the edge cases are the existing ones: a blank response and a missing bitmap both behave as before. I'll keep `tags` as the raw `HashMap` type here rather than tightening it to generics, to keep the change minimal. The one thing to verify is that `onItemClick` still reads the `goods_id` and `image` keys unchanged. A quick manual check should confirm it: open the list, tap a loaded item, and see that the design screen receives the same result (code 3) with the same extras as before.